The networking helpers use names that do not say what they do. The transformer that only moves requests onto a background thread and delivers results on the main thread is called as if it unwrapped or flattened results. Callers are led to expect error handling or data extraction that never happens. The names should reflect actual behaviour so readers and future callers are not misled.

In CommonClient, flatResult0 only applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its own comment says "Requests off the main thread, results on it." It does not flatten anything and does not check a response message. The list helper in CommonClient does its own flatMap on response.getMsg() against "0" and then composes flatResult0. The four calls here (getCode, postOnClick, setComplete, getTrafficControls) therefore only gain thread switching. The name suggests they also unwrap or validate a result, which they don't. I'll rename the method to applySchedulers, which is a common RxJava idiom, and update every call site. These four, the one inside CommonClient, and probably others elsewhere, which I need to search for.

I am keeping this a rename rather than making these four calls validate responses. Changing runtime behaviour is a separate decision and needs a look at what CodeBean and the other beans actually carry. The shared transformer stays generic through Observable.Transformer<T, T>. Nothing should behave differently, so compiling every caller is the main check. A test could still assert that emissions are observed on the main-thread scheduler.